The map screen module is hard to read and maintain because its imports and field types use short, unclear names such as d_2, e_2, f_2 and b.h.e instead of the fragment, lazy and property types they stand for. Nobody can tell at a glance what getFragment returns or what the two lazy holders are. The same naming shows up across the other screen and push modules. I want these types written with their real, readable names so the module reads like ordinary code and its signatures match the shared screen interfaces, with no change in behaviour.

Right now MapScreenModule implements MapScreen and keeps two lazily built values. One is the region data source and the other is the creator registry. Each is held in a field typed e_2 and made by calling f_2.a on a factory singleton, either MapRegionDataSourceFactory.INSTANCE or MapCreatorRegistryFactory.INSTANCE. A static delegates array of b.h.e entries is built from p.a and n, with one entry per property name and getter signature. getMapRegionDataSource and getMapCreatorRegistry read their entry into a local, never use it, and return the cast result of calling a() on the lazy holder. getFragment returns a new MultiEventHostFragment, but its declared return type is d_2 from androidx.e.a.

None of this is wrong at runtime. The cost is readability. The names don't say what they are, so anyone editing the module has to work out that d_2 is a Fragment, e_2 a Lazy, f_2 the lazy builder, b.h.e a KProperty, and n and p the property-reference and reflection helpers. I will write each one under its proper name: androidx.fragment.app.Fragment, kotlin.Lazy, kotlin.LazyKt, kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and kotlin.jvm.internal.Reflection.

I'm keeping the structure exactly as it is. I won't rewrite the getters or drop the unused property locals and the delegates array, because this is a naming change and I want behaviour to stay identical. The single-letter method calls Reflection.a, LazyKt.a and lazy.a() stay as they are. Renaming those would be a separate and riskier step, and other modules such as DetailSections and PushModule call them the same way, so changing them here would break the consistency across modules.

This can't be done for one file alone. getFragment is an override, so the MapScreen interface and whatever ScreenSpec-style parent declares it have to use Fragment too, and those still need a look. MapCreator.createFragment, SearchFragmentFactory, the web survey component and proxy, TermsScreen, PushMessageScreen and the MultiEventComponentContract getter all reference the same fragment type and have to move together, or overrides and casts stop compiling. The detail and push modules use the same lazy and property types and get the same treatment.

For checks, the main one is that everything compiles and each override still matches its interface. A small test should confirm three things. getMapRegionDataSource returns the same instance on repeated calls, and so does getMapCreatorRegistry, so the lazy holders still build once and then reuse. getFragment returns a fresh MultiEventHostFragment typed as Fragment on each call. Building the module does not fail while the delegates array is being created.